The actor code for the nurse is hard to follow because many names say the opposite of what they do. The method called "take left" returns and clears the right-hand item, and "take right" does the same for the left hand. The fields called "limitX" and "limitY" hold the Y coordinates of the carts, and "limitBottom" holds an X coordinate. The lane index table is named after buttons, and the flags for hand choice and lane status have unclear names. Please rename these to describe what they hold or do. Gameplay must not change.

Actor mixes several misleading names. takeLeft sets actionReady to false, returns rightItem, clears it and sets actionState to 3. takeRight does the same with leftItem and sets actionState to 4. actionState starts at 3 in the constructor and only ever gets 3 or 4 here, so it is really a record of which hand is next, not a general state. I will call it nextHand. The two methods become dropRightItem and dropLeftItem, so each name matches the hand it empties. The dead flag is only ever set to false in this file, and "dead" does not fit anything the game seems to model. Its use elsewhere probably concerns choosing a bed, so choosingBed fits better, but I still need to check the places that read it.

I could swap the bodies of takeLeft and takeRight so that the old names became correct. That would silently change what every existing caller gets back. Renaming keeps each call site's behaviour and makes the mismatch visible wherever they are used. Comments alone would leave the traps in every caller, so I prefer real renames.

The coordinates have the same kind of problem. EntryQueue sets limitX and limitY both to screenHeight minus 19, and Actor uses them only as Y values (targetY, the clamp on y, the arrival checks). limitBottom is screenWidth minus 20 and is used as an X target. These are the cart positions: leftCartY, rightCartY and rightCartX. The left cart's X stays the literal 40 that Actor already uses. GameEngine.byButtonId is the identity table 0 to 5 used to compare against slot and lane indices, so laneIds is clearer, and GameEngine.buttons becomes lanes to match. anyWaiting checks for a lane in the half-open range from paramInt1 up to but not including paramInt2 where occupant is -1, the lane is in use and has no leftover. That is a search for a free lane, so it becomes anyFreeLane, and the Lane fields ready and full become inUse and hasLeftover.

None of this may change any comparison or value. In walkTo, the slot 8 branch must still target X 40 and the left cart's Y minus 30. Slots 6, 7 and 9 must still fall into the right cart branch, slot 10 must still go home, and slots up to laneIds[5] must still go to the lane positions. pickAimX must keep its offsets of 53 and 45 per lane, and aim must still subtract 8 for lanes 0 and 3. The two arrival checks in the movement code must keep comparing exact equality against the cart coordinates minus 30.

Other files have to follow. Related GameEngine fields get clearer names as well. EntryQueue uses the lane table and the wildcard and check-in fields, and SpriteRegions uses the lane table. Every caller of takeLeft, takeRight and anyWaiting must switch to the new names with the same left and right meaning. That is where a careless search-and-replace could swap the hands, so I will check each site by hand.

Tests should confirm that behaviour is unchanged. dropRightItem must return the former rightItem, null it, set nextHand to 3 and clear actionReady, and dropLeftItem must do the same for leftItem with 4. anyFreeLane must exclude the upper bound index and reject lanes that are occupied, not in use, or have a leftover. Walking to slots 6 through 10 must produce the same target coordinates as before, computed from the screen size.